The LoganSquare mapper for the websocket response's Item type, and its sibling mappers, are written against parser and generator types from a package with unclear, single-letter names (d.d.a.a) and call methods like d(), t(), u(), n() and r(null). That makes them hard to read and review, and they don't line up with the Jackson streaming types the LoganSquare mapper base class is built around. I want these mappers on the standard Jackson JsonParser, JsonGenerator and JsonToken API, with parsing and serialization output exactly as they are today.

Today the Item mapper's parse takes a g_2 and declares f_2. If there is no current token it advances once. If the token is not j.START_OBJECT it skips children and returns null. Otherwise it loops until j.END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so that nested values under unknown keys are consumed. parseField maps "id" to itemId as an int, so itemId stays 0 when the key is absent, and maps "type" to type as a string defaulting to null. serialize always writes "id", even when it is 0, writes "type" only when non-null, and wraps the output in start and end object calls only when writeStartAndEnd is set.

The trouble is the vocabulary, not the logic. Each terse call corresponds to an ordinary Jackson streaming call: the current token, next token, skip children, current name, value as int, value as string with a default, and on the generator side start object, field name, number, string and end object. The methods carry @Override against LoganSquare's JsonMapper, so the signatures have to match that base class. It probably declares Jackson's JsonParser and JsonGenerator and throws IOException, which is why parse and parseField move from f_2 to IOException while serialize already throws IOException. I considered leaving the old types and only adding comments, but that keeps the mappers tied to the unclear package and doesn't fix the signature mismatch. A mechanical one-to-one swap keeps behaviour identical and is easy to check line by line.

This can't be done for one mapper in isolation. The Data mapper passes its parser directly into the Item mapper's parse, and the top-level response mapper does the same with Params, so every mapper in the chain has to accept the same parser type. The top-level response, Data and XbmcPlaylistItem mappers get the same import and call swap, and I still need to check the remaining generated mappers and any other callers of the d.d.a.a types.

Tests should pin down the following for Item:
- {"id":5,"type":"x"} yields itemId 5 and type "x".
- A missing "id" gives 0 and a missing "type" gives null.
- An unknown key with a nested object or array is skipped without desynchronising later keys.
- A non-object value such as an array or a number returns null.
- serialize with a null type writes only "id", and a 0 id is still written.
- serialize with writeStartAndEnd false emits the fields with no surrounding braces.